The panel maker in the form builder reads oddly. Its local variable is named insSpinner even though it builds an InsPanel, and it sets the display style with a bare literal 1 that says nothing about which style that is. I want the code to say what it does: a properly named panel variable and a named style value. Behaviour stays the same, and readers stop being misled.

Today the maker creates an InsPanel from the JSON object and stores it in a variable called insSpinner, probably left over from the spinner maker it was copied from. It sets the code name, and it sets the id from the absolute value of the code's hashCode. It sets the name from "label" and the checked state from "checked". Finally it calls setDisplayStyle(1) no matter what the JSON holds, with a comment that says "Style 1 is always applied, whatever the JSON holds." The variable name suggests the wrong widget, and the literal hides what style 1 means. I'll rename the variable to insPanel and pass InsPanel.STYLE_CHECK in place of 1. I'll also reword the comment to say the check style is always applied.

STYLE_CHECK has to exist on InsPanel with the value 1, so the panel class changes too. It would be worth checking whether other callers of setDisplayStyle also pass raw numbers and could use the constant. I'm not adding a JSON-driven style here, because that would change behaviour, and this is meant to be a pure readability change. The hashCode id collisions and the exception from getBoolean on bad input stay as they are. A test should build a panel from JSON with code, label and checked set. It should assert that the id equals the absolute hash of the code, that the checked state matches, and that the display style equals STYLE_CHECK.